The products screen keeps its categories and products LiveData observers alive on the activity, past the fragment's view. When the user goes to a product and comes back, those old observers still update views that no longer exist. Each tap on add-to-cart or notify-me also adds another observer, so one response is handled several times. The screen should redraw from what it already has when the user returns, without fetching again. Each add-to-cart or notify response should be handled once, and nothing should touch a destroyed view.

Today ProductsFragment observes responseGetCategories and responseGetProducts with requireActivity() as the owner. onViewCreated decides whether to fetch by checking hasActiveObservers on those LiveData. That check only works because the activity-owned observers outlive the view. It has a cost: the old lambdas keep the old binding, and they run on every later emission against a view that is gone. addToCart and notify also register a new activity-owned observer on every call. After a few taps, one response runs the success handling once for every earlier tap.

My plan is to move the categories, products and notify observers to viewLifecycleOwner so they are dropped with the view. The fetch decision then has to rest on data, not on observer state. For categories I check whether viewModel.responseCategories is still null. For products I check whether productsAdapter.items is empty, because the adapter probably lives on the fragment and keeps its items while the fragment is on the back stack. The existing hasObservers guard on products still blocks duplicate page appends inside one view. Once the old view's observer is gone, the returning view can register a fresh one when it fetches. The reuse path needs a look: when the fetch is skipped, I should confirm that the cached categories and products are actually drawn again. add-to-cart is different, because its response can arrive after the view is destroyed. That observer stays on the activity, and I call removeObservers(requireActivity()) first so only one remains. I should also check that no other owner's observer shares that LiveData. notify removes the view owner's observers before observing again. The sibling product fragments and HomeFragment need the same treatment.

A test should cover these cases. Going back from details must not trigger new category or product requests, and the earlier list must still show. Repeated add-to-cart or notify taps must each show one result. A response that arrives after leaving the screen must not crash.